In the sphere geometry model, the calc() method tracks its success flag in a local named isRadius. That name suggests a radius was supplied, when the flag really means the whole calculation finished. Rename it so readers aren't misled about what the method returns.

Right now calc() in SphereModel declares a boolean isRadius set to false. Inside the try block it picks a branch. The comment says radius takes precedence over area, and area over volume, when more than one is positive. It then scales radius, area and volume through ScaleUtils into radiusS, areaS and volumeS, and only after that sets the flag to true. Any exception is printed and leaves the flag false. So the value is a plain success indicator, and it becomes true even when the inputs came from the area or volume branch. The name isRadius hides that.

I'm renaming the local to result, a neutral name that matches what the method returns. I'm not restructuring the method or changing the catch behaviour, because this is only about readability and the logic stays identical. Other geometry models probably use a similar flag, so they may be worth checking for the same naming. No test should change, but calc() should still return false after an exception and true when the area or volume branch succeeds.